When an adapter is told that loading failed with an exception, only the load and load-more views that already exist display the error. If either view is created afterward, for example when the list scrolls and the tail view is built for the first time, it shows the last integer state instead. That is usually "loading", so a failed request looks like it is still loading. Error information should survive until a new state is set, so that views created later also show the failure.

Right now `setLoadState(ComException e)` calls `setState(state)`, which writes the field back to itself. It then forwards `e` to `mLoadView` and `mLoadMoreView` only if they are non-null. Nothing records the exception. `onCreateLoadViewHolder` and `onCreateTailViewHolder` build a fresh view and call `setLoadState(state)` with the int. So any view inflated after the error arrives falls back to whatever `state` held, which starts at `OnLoadFinish.LOADING`. That is the bug: the error exists only as a call to views that were alive at the time.

The simplest fix that fits the existing design is to keep the last error in a field next to `state`. Both view-creation paths then check it first and call the exception overload of `setLoadState` when it is set, and the int overload otherwise. I deliberately don't map the exception to an int state, because the views have a dedicated exception overload that probably shows error-specific information the int can't carry. The int `setLoadState` must clear the stored error, or a later success or loading state would be overridden by a stale error when a view is recreated. I also correct the misleading comment in the exception setter so it says the int state is intentionally left alone.

A test should report an error before the tail or load view exists, then create the view holder and check that the view receives the exception. It should also set an int state after an error, create a view again, and check that it shows the int state and not the old error.